The comment list screen runs on a contract whose names come from a chapter list. The "load more" action is called deleteChapter. The first-page callback is appendChapters and the next-page callback is showChapters. The paging failure is showEmptyHint. Anyone reading the presenter or the activity gets misled about what each call does. The contract, presenter and screen should use names that describe comment paging, with the same behaviour as today.

ReplyListPresenter has two jobs, and the names point the wrong way for both. loadChapters resets page to 1 and hands the first batch to view.appendChapters. deleteChapter advances the page and hands the next batch to view.showChapters. On failure, or in onError, deleteChapter calls view.showEmptyHint and restores page from previousPage. The activity follows the same pattern. Its showChapters calls finishLoadMore or finishLoadMoreWithNoMoreData and appends rows. Its appendChapters sets the no-more-data flag and ends the page loading state. So "show" actually means append and "append" actually means first load. I could just fix the Javadoc, but the wrong names are what cause misreading, so I'll rename instead. The new names are loadComments/loadMoreComments, showComments for the first page, appendComments for later pages, and showLoadMoreError. I'll also rename the parameter isComplete to hasMore, because the presenter passes page < last_page, which really means more pages remain.

This is a pure rename. The page bookkeeping, the rollback on error, the toast text and showLoadError all stay as they are. The contract, the presenter overrides, the activity's load-more listener, initListeners and the view callbacks all have to change together. Any other implementers of BookCommentView probably need a look as well. A test should confirm three things: the first load reaches showComments, a successful next page reaches appendComments with hasMore true only while page < last_page, and a failure reaches showLoadMoreError with the page rolled back.